The video tab's pull-to-refresh and load-more handler depends on an unclear single-letter interface from the XRecyclerView library, with callbacks named a() and b(). It should use the library's real loading-listener contract with descriptive callback names, so the code is readable and matches the sibling listeners and the fragment's setup.

Today RefreshListener implements an interface called i from com.jcodecraeer.xrecyclerview. Its a() sets fragment.refreshing to true and b() sets it to false, and both then call fragment.loadVideoList(). From the bodies I can tell a() is the refresh callback and b() is load-more, but the names give no hint of that. The sibling ReplyListListener is already being moved to XRecyclerView.LoadingListener with onRefresh and onLoadMore. VideoFragment is also switching to descriptive calls, including setLoadingListener in place of the bare a(...) call. So this class has to implement the same type, or it would no longer match what setLoadingListener expects.

I keep the behaviour exactly as it is. onRefresh sets refreshing true and onLoadMore sets it false, and both still reload. That flag decides whether loadVideoList requests start at 0 and whether the adapter does a full notifyDataSetChanged or a ranged insert. The easy mistake here is swapping the two mappings, so a test should pin it down. It should confirm that a refresh resets the start to 0 and replaces the list, and that load-more appends the new items after the existing ones.